SpannedPhrase's accessor for its main display text is called getText2. The name says nothing about what it returns, and it reads badly next to getSecondaryText. The method should get a name that pairs with getSecondaryText so callers can tell which text they are asking for. Its behaviour should not change.

Right now getText2 calls refreshContent and returns the cached primaryText field, and it may return null when no section had text. getSecondaryText returns the other cached half. The "2" in the name is unclear and gives no hint that this is the primary text. That matters because both getDisplayText and the class comment refer to it. I'm renaming it to getPrimaryText to match the primaryText field and the getSecondaryText accessor. A plain rename keeps the behaviour the same, including the nullable return.

Every caller has to move with it. That means getDisplayText in this class, and bindText in ChatPhraseController, which still pairs it with getSecondaryText. It also means updateView in PhraseItemController and the two log calls in PhrasebookCrawler. I'll update the class comment that names the method as well. Getting this wrong would most likely show up as a compile error, not a test failure. A small check that getDisplayText still equals getPrimaryText().toString() is probably enough.